The shared AliPlayer that the app creates lazily starts with no event listeners attached. Playback errors, completion, preparation and similar events go unhandled everywhere the player is used. The shared player should come with these listeners already attached as soon as it is created, so playback events are handled the same way across the app.

Right now App.getAliPlayer() returns the cached instance.aliPlayer or, if there is none, creates one with AliPlayerFactory.createAliPlayer(instance) and caches it. No listeners are set at that point. Any event handling would have to be wired by each caller, which is easy to forget and can lead to duplicate registration.

I'll attach listeners once, inside the same also block that caches the new player, by building PlayerListener(instance) and calling registerListeners on it. That puts registration on the creation path only, so returning a cached player never registers again. PlayerListener lives in app.player and still needs a look to confirm it holds only the application context and does not replace listeners that callers set later. Since AliPlayer probably supports a single listener per event, a caller that sets its own will likely override these. If the player is ever released and the field cleared, the next call creates a new player and registers on it. A test should check that listeners are registered exactly once across repeated getAliPlayer calls.